The more-apps screen no longer builds. It imports packages that don't exist in the project (`t3`, `y4`, and a bare `util`), and it calls Glide and Fresco through short, unclear method names that the real libraries don't have. Its `@BindView` annotations also carry no view ids.

The screen should compile against the actual Glide, Fresco and ButterKnife APIs and the project's `app.util` helpers. Behaviour must stay the same:

- thumbnails and icons load with their existing placeholders;
- non-static entries play animated thumbnails through the drawee view;
- the igGame path loads the same way.

Today the activity shows either a `BaseConfig.more_apps` entry or an igGame. For a static more-app, it hides `simpleDraweeView` and loads the thumbnail into `ivThumbnail`. Otherwise it hides `ivThumbnail` and gives the drawee a controller built from the thumbnail URI with a boolean flag set to true. In every case it loads the icon into `ivIcon`. The loading code uses `Glide.v(this).k(url).b(new g_2().Z(drawable)).A0(view)`, and the controller comes from `t4.c_2.e().b(uri).z(true).a()` typed as `y4.a_2`. None of those names resolve, so the file can't compile. `StringUtils` also comes from a `util` package, while the rest of the project, like the Application class that changes alongside it, now imports from `app.util`.

The chain shape makes the intent fairly clear, and I'm writing the real calls:

- Glide's builder is `with`, then `load`, then `apply` with a `RequestOptions` whose `placeholder` is the same drawable, then `into` the same ImageView.
- For the drawee, `Fresco.newDraweeControllerBuilder().setUri(...)` and `build()` give a `DraweeController`.
- The boolean flag is `setAutoPlayAnimations(true)`, which is what a possibly animated thumbnail wants.

I'm keeping the builder form rather than `SimpleDraweeView.setImageURI`, because that shortcut would drop auto-play. I'm keeping `apply(RequestOptions)` rather than a generated GlideApp API, since nothing here suggests one exists. The placeholders stay as they are: `place_holder_more_app_thumbnail` for thumbnails and `ic_android_default` for icons, on both the more-app and igGame paths.

ButterKnife's annotation needs an id, so each grouped `@BindView` gets one taken from the ids in `MoreAppActivity_ViewBinding`. That class resolves every field through its own `Utils.findRequiredViewAsType` call, and it is changing in step to use the real ButterKnife `Utils`. The fields are still grouped, several per declaration, while each annotation names a single id. So ids like `dialog_more_ivIcon` and `dialog_more_tvDownload` sit over groups that span several views. That mismatch needs a look rather than being assumed harmless. The `StringUtils` import moves to `app.util`, and its uses in the unchanged part of the file still need checking against that class.

The main check is that the file compiles and the screen still behaves the same. A test should pin down both branches:

- A static more-app hides the drawee and gives `ivThumbnail` and `ivIcon` their placeholders.
- A non-static one hides `ivThumbnail` and puts an auto-playing controller for the thumbnail URI on `simpleDraweeView`.
- An igGame fills the thumbnail, icon, title and description.